In PortDeviceReceiptQuickPrint, each receipt section (header, detail, footer, extra) stores its print output in a throwaway local before appending it to the accumulated text. This is needless clutter, and the name `result` is also used later for the JSON response object, which makes the method harder to read. Tidy this up without changing behaviour.

Right now each enabled section calls print with its section name and jo, stores the returned string in a block-scoped local named result, and then appends it to text. The sections run in the fixed order header, detail, footer, extra. The extra branch may first wait and re-set the interrupt flag, and only then prints. Those block-scoped locals are legal because they end before the JSONObject result is declared, but the repeated name makes it look as though the same variable is being reused.

I'll append print's return value straight onto text in each branch. That keeps the call order and the concatenation exactly as they are, and it leaves result meaning only the JSON response. I'm not merging the four branches into a loop, because the extra section's wait step would make that less clear. Nothing else needs to change. Existing tests should still show that the returned text joins the enabled sections in order and leaves out any disabled ones.